Several Robolectric test classes each carry their own private copy of the same polling wait. It idles the main looper, advancing its clock by 100 ms per step so delayed posts run, sleeps briefly between steps, and fails with "timed out" if the condition never holds. OldCareTest, CaseHistoryTest and ChildrenPreventTest all duplicate it. The copies can drift apart, and MineTabTest has a variant that does not move the clock at all. The clock-advancing wait should live in one shared test helper that these tests use, with each test's behaviour unchanged.

Today OldCareTest has a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10), and at the end it asserts with "timed out". CaseHistoryTest and ChildrenPreventTest hold an identical copy. MineTabTest's copy calls plain idle() instead, so its clock never moves, and it asserts without a message. The shared UserSteps class already has a condition wait ending in assertTrue("timed out", ...). These are several helpers with the same name and different semantics, which is the real hazard: a test can pick the wrong flavour without anyone noticing.

I'll add the clock-moving loop to UserSteps as waitMovingClock, with the same body, bounds and message as the existing copies. A distinct name keeps it from being confused with the non-advancing waits. OldCareTest will statically import it and call it in place of its local copy. The paging test in OldCareTest relies on the moving clock: the pull-to-load-more and pull-to-refresh of the refresh layout probably involve delayed posts, which plain idle() would never reach. For that reason I won't fold everything into the non-advancing wait. MineTabTest's waits never moved the clock, so they go to SigninSteps.waitFor instead, which presumably keeps that behaviour; I should confirm that.

Once the helper leaves OldCareTest, it no longer needs the BooleanSupplier, Duration or assertTrue imports. Looper and shadowOf stay, because idle() still uses them. The doc comment above the old helper may be left dangling and needs checking. The same cleanup goes into CaseHistoryTest, which drops its Looper import, and into ChildrenPreventTest, which keeps Looper for its own idle().

No new test is needed. The existing tests pin the behaviour down: OldCareTest should still see 3, 20, then 23 providers, with a second page=1 request after the refresh. These should pass unchanged, which shows the shared helper behaves the same as the removed copies.